The module registration for the flyers feature builds every singleton by hand. Each one gets its own bean definition, instance factory, root scope and singleton kind, plus an index call. The local data source goes through a separate helper call that is hard to follow. The result is verbose and repetitive, and what each binding means is hidden. I want these registrations to read as ordinary Koin singleton declarations. They must resolve by the same types with the same lifetimes, and the local data source must still be set up eagerly and land in its qualified set.

Right now, case 0 of ModuleLambda registers four beans the long way. For each of SwiftlyFlyerApi, DefaultFlyersApi and FlyersRemoteDataSource it builds a BeanDefinition with the root scope qualifier, Kind.Singleton, no qualifier and an empty secondary-type list. It wraps that in a SingleInstanceFactory and calls module.indexPrimaryType. DefaultFlyersLocalDataSource gets the same definition, but then goes through ModuleIndexHelper.indexPrimaryType, with the factory and the module each passed twice and a "module" string. Nothing about this is wrong in behaviour. But it is the expanded form of what Koin's single DSL already does, and it makes the one unusual registration hard to see.

I'll replace each block with module.single<T> { ... }. Inside the lambda I call the existing factory lambda (ServiceFactoryLambda(0), DataSourceFactoryLambda(0), RemoteDataSourceFactoryLambda(0)) with the scope and parameters and cast the result to T. These lambdas are typed as returning Any, so the cast is needed. single gives the same root scope, singleton kind, null qualifier and no secondary types, so each key stays the same. I could write a small local helper that builds the definition and factory. But that just recreates the verbosity under a new name, and sibling modules are moving to the DSL too.

The local data source is the part to get right. It uses the unclearly named intoSetSingle lambda, which takes localDataSourceQualifier. Its registration through ModuleIndexHelper probably matches what single does when it is asked to create the instance at start: index the primary type and also queue the factory for eager creation. So I'll declare it with createdAtStart = true and keep the same lambda. That way it is still built at startup and still adds itself to the qualified set. I should check that ModuleIndexHelper really does nothing beyond that before trusting it.

Tests should pin down a few things. Each of the four types resolves from a started Koin context. Resolving twice returns the same instance. DefaultFlyersLocalDataSource exists right after startup, without being requested, and shows up in the set under localDataSourceQualifier. It is also worth checking that no duplicate-definition errors come up when this module loads alongside the others.